RuntimeInfo exposes the application context, version name, main-process and debuggable flags through one-letter members like b(), a(), f, e and d. Callers such as VersionInfoManager cannot tell what they read. Give these members descriptive names so the code is readable and maintainable.

VersionInfoManager builds its "downloader" SharedPreferences lazily from RuntimeInfo.b(), and getAppVersionName reads RuntimeInfo.f, null-checks it and returns it, or "" otherwise. MarkiApplication assigns "15.9.1" to f, so f is the version name. Elsewhere both a() and b() are used wherever an application Context is needed, so they probably return the same context. Nothing states that at the call sites, which is the real problem.

I'll rename the members on RuntimeInfo itself rather than add wrappers beside the old names. Keeping both would leave two ways to read the same value. The rename then has to reach every caller: auth, toast, location, clipboard, step counter, database, filters, screenshot sharing and the application class, plus other files. Behaviour should not change. The null check and the "" fallback in getAppVersionName stay. The local named packageInfo actually holds a string, which is still misleading. A compile of all modules is the main check, and a test should show getAppVersionName returns whatever is set as the version name.